The constructor that wires up the ad SDK's caches is hard to follow because its local names say the wrong thing. A variable named for an index file holds the cache root. "thumbDir" is really the dalmeria_sdk parent folder. The cache and index directories are "loadDir" and "loadDir2". The three-day default age is called "storageLimit", and the image downloader's policy is called "memoryPolicy". Other locals are just numbered, like i3, config1 and filter4. Please give every local a name that matches what it holds, with no change in behaviour, so the count, age and pool-size defaults can be checked by reading.

Right now the constructor reads the ad config from sessionAccessor.device four separate times. The first pair of reads gives the video cache policy: the count comes from filter.width and falls back to 20, and the age comes from filter.height and falls back to 3 * 86400000. Next it creates dalmeria_sdk under filesDir, then the cache and index subdirectories below it, and builds a CacheConfig and an HttpProxyCacheServer. It submits a DirectoryScanTask to the policy's executor. A second pair of reads gives the image policy from filter.depth and filter.scale, with the same defaults. Last, if the shared report executor does not exist yet, it creates it with security.second as the pool size, or 20.

The logic is fine, but the names hide it. "threshold" is a count, "storageLimit" is a default age, and "memoryPolicy" ends up as downloader.policy. "thumbDir" and "adLogDir" are both the same dalmeria_sdk folder. "file", "file2" and "indexFile" are the thumb and video cache files and their parent, and they have nothing to do with the index. Someone checking whether the cache directory really goes before the index directory in the CacheConfig call has to trace "loadDir" back through "thumbCacheDir" to make sure. That is exactly the kind of ordering the existing comment warns about.

I'll rename only, and I'll use the role each value plays. For the count/age pairs that means countConfig, countLimit, countFilter and maxCount, then ageConfig, ageFilter, ageLimit and maxAge, and the same set with an "image" prefix for the second policy. The default becomes defaultMaxAge, and it is reused by the image policy as before. The directories become cacheParent, cacheDirFile and cacheDir, then indexParent, indexDirFile and indexDir. Inside the executor block the names are poolSize, executorConfig and configuredPoolSize. The one structural change is dropping "file3" and passing this.loader.config.cacheDir straight into DirectoryScanTask. It is a field read with no side effect, so inlining it reads the same value.

I'm not going to merge the five repeated config reads into a helper, even though the code invites it. Each block differs in which field it reads and whether it defaults through a ternary or a pre-set zero. Folding them together would change the shape of the code in a step that is meant to be a pure rename. The same goes for the statements whose results are thrown away, Executors.newSingleThreadExecutor(...) and new HashMap(), and for the unused thumb and video File objects. I leave them exactly as they are and note them for a separate look. The oddly named config.touchExecutor field, which holds a CountAndAgePolicy, also stays as it is. Its meaning is unclear to me and it belongs to another class.

Since nothing outside the constructor's locals changes, no callers need edits. The neighbouring classes I'm tidying at the same time, TimeoutProvider, LoadCallback and DeviceInfo, are separate renames and depend on nothing here. After the edit I'll check that every read of the filter's width, height, depth and scale still ends up in the same argument position. The default must stay 20 for the counts and 259200000 for the ages.

A test should build the constructor against a stub config and pin several things. The video policy gets (width, height) when those are positive and (20, 259200000) otherwise. A filter flagged present but null uses Metrics2.defaultInstance. The shared downloader's policy gets (depth, scale) with the same fallbacks. CacheConfig receives dalmeria_sdk's cache directory before its index directory. ExecutorHolder.reportExecutor is created only once, with a maximum of security.second when that is positive and 20 otherwise.